In ClipArt's setLocation, the layout-params variable is called localLayoutParams. The name says nothing about which view's params it holds, and it reads like generated boilerplate. Rename it so it clearly refers to layGroup's layout params. Behaviour must stay exactly the same.

setLocation takes the parent as layBg and reads layGroup's RelativeLayout.LayoutParams into a local. It sets topMargin and leftMargin to a random fraction of the parent's height and width minus 400, then writes the params back to layGroup. The local is named localLayoutParams. That name only repeats the type and doesn't say the params belong to layGroup, so the method takes longer to scan than it should. I'm renaming it to groupParams, which ties it to layGroup and stays short.

This is a rename only. The cast, the two margin formulas, the existing comment and the setLayoutParams call all stay as they are. The local never leaves the method, so nothing else in the project needs to change. The rename doesn't touch the negative-margin case the comment warns about for parents smaller than 400 px, and no new test is needed beyond checking that the class still compiles.